The RestartableContent test and the types it touches still use opaque names (x91, t50, h04.a, method n). This makes the test hard to read and out of step with other tests that already use UnitValue.INSTANCE. The test should use readable, consistent type and method names.

Today composableRerunsItsContentWithFlagOne builds its content lambda as an x91, passes a fresh t50 as the composer, and checks that RestartableContent.n(composer, 0) returns h04.a. It then checks that the content ran once with the composer and 7, because 6 | 1 is 7. RestartableContent now implements BinaryFunction and extends LambdaBase, exposes invoke instead of n, casts its first argument to RenderContext, and returns UnitValue.INSTANCE. The test no longer compiles against that, so I am switching it to those names. The same unit sentinel is already being renamed elsewhere, for example in DelayedResumeTask and ChannelAndLoopTest.

The behaviour under test stays the same. invoke must return the unit singleton by identity, which is why assertSame stays. The content must see exactly one call with the same composer instance, with bit 1 forced into changed. The unboxing of the second argument is unchanged, so a null there still throws. That case is not exercised here. Remaining references to the old names in other files probably still need a look.